The Experience JSON mapper is hard to read and review because it drives the JSON parser and generator through calls whose names say nothing about what they do, such as j(), q0(), r0(), f(), P(), a0() and e0(). Sibling mappers use different short names for the same steps, so nobody can check one against another. I want this mapper to read in terms of the standard streaming operations (current token, next token, skip children, field name, value as boolean or int, start and end object), with parsing and serialization behaving exactly as they do today.

Today parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so that unknown or nested values are passed over. parseField reads current as a boolean and duration as an int. The string fields already go through getValueAsString(null), and profession goes through the nested Profession mapper. serialize opens and closes the object only when writeStartAndEnd is set. The string fields already use writeStringField. The other calls carry names I cannot read meaning into, and those names are not even consistent across mappers: ApplicationForCandidateResponse's Meta uses q(), U() and W() where this one uses j(), q0() and r0(). That makes side-by-side review pointless.

I am mapping each call to the operation its position clearly implies, not wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The descriptive parser and generator methods are already partly in use here, in getValueAsString and writeStringField, so going the rest of the way is the consistent choice. The same substitution applies to Company, the DialogsResponse and ApplicationForCandidateResponse Meta mappers, and further mappers. The body of serialize that writes current and duration probably needs the same treatment, to writeBooleanField and writeNumberField, and still needs a look. I also want to check that the parse signatures here agree with what the descriptive methods declare for IOException, since Meta's declare it.

Behaviour must not move. A test should pin down several things. A non-object input returns null. A missing leading token is handled. Unknown keys, including nested objects, are skipped without desynchronising the loop. Absent current and duration stay false and 0. serialize always emits current and duration but omits null strings and a null profession, and it writes no braces when writeStartAndEnd is false. A parse-then-serialize round trip should be stable.